The photo-homework screen has several crashes and rough edges. Tapping back or submit before the attachment list loads crashes the app, and the back arrow icon does nothing on its own. If the system recreates the screen while the camera is open, the captured photo path is lost. After a successful submit, the "you have unsubmitted homework" prompt can still appear. File suffixes come from the text after the first dot, so "a.b.jpg" uploads as type "B", and a name with no dot crashes. The online-marking screen has the same submit-prompt issue. The photo upload screen has the same suffix bug.

Right now `onClick` starts with `attachmentBeen.get(0)` before it even looks at which view was tapped. The list stays empty until `setAdapterData` runs, so any tap during loading throws. That includes the back layout and the submit button, which never use the bean. Only `ll_left_layout` leads to `showOrHideDialog`. The `iv_back` id lands in the later branches, and none of them probably match it.

I'll read the bean only when the list is non-empty and use null otherwise. Back and submit get checked first. After them I add one early return for a null bean, so every later branch can keep calling its methods without a null check of its own. I'm also adding `iv_back` to the back branch. The other option is to disable the buttons until the data arrives, but that means scattered state toggling. A single guard in the dispatcher is smaller, and back still works while loading.

The suffix code in the upload path uses `fileName.split("\\.")[1]`. That picks the segment after the first dot, and it throws `ArrayIndexOutOfBoundsException` when the name has no dot. Switching to `lastIndexOf('.')` with `substring` gives the real extension, and it falls back to an empty string when there is no dot. The upload code in `HomeworkPhotoActivity` has the same `split` pattern, so I'm fixing it the same way there. Whether an empty type is accepted further down still needs a look, but an empty type is better than a crash.

`imagePath` holds the file the camera writes into. When the camera app is in front, the system may destroy this activity. When it comes back, the field is null and the result can't be matched to a file. I'll write it into the saved state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I'm doing the restore early, before the rest of setup. `onDestroy` stays as it is.

After a successful submit I'll set `PZHWConfig.isShowDialog` to false. The flag probably decides whether leaving the screen asks for confirmation. Without the reset, a stale value could keep prompting about unsubmitted work that was in fact submitted. The reset goes next to the existing `zyzt = "1"` and `setResultData()`. `OnLineMarkForPersonActivity` has the same gap with `HWConfig.isOnLinShowDialog`, so it gets the same reset on success. In `finishPage` the dialog is kept in a field, and each call overwrites it. I'll make it a final local instead, since the click listener is the only code that needs it. Before that I need to check that nothing else reads the field.

Tests should cover a tap on back, on `iv_back` and on submit with an empty attachment list: none of them should throw. Other ids with an empty list should do nothing. The suffix logic should turn "IMG_1.jpg" and "a.b.jpg" into "jpg", and a name with no dot into "". `imagePath` should survive a round trip through save and restore. Finally, after a successful submit response the dialog flag should read false.